The keyboard block's editor has a KEY_EVENT mode, but pressing or releasing keys while the editor is open sends nothing, so a processor listening on the keyboard's network never finds out which keys are held. In KEY_EVENT mode, every press and every release should reach listeners right away, naming the key and saying whether it went down or up. Without this, key-driven machines such as games or remote controls cannot be built.

Right now keyPressed in EditorScreen only decides whether to fall through to super.keyPressed, returning false while the script or channel box has focus so the inventory key does not close the screen. There is no keyReleased override, and nothing sends key state to the server. So I report from both keyPressed and keyReleased through one helper. It does nothing unless keyboardMode is "KEY_EVENT" and otherwise sends an UpdateEditorPayload of kind "keyboard_key" with aux "true" or "false". I send from the very top of keyPressed, before the focus check, so a key still counts when a text box has focus and its early return cannot swallow it. The other kinds never move keyboardMode off TEXT, so the mode check alone limits this to the keyboard editor.

For the name I use the character for GLFW codes 32 to 96, which are ASCII, lowercasing letters so A becomes "a". Any other key sends its numeric code, so LEFT arrives as "263". The server side needs a new "keyboard_key" case that records the event on KeyboardBlockEntity and sends its value on "input". A test should press A, release A, press LEFT, tick twice because events apply after tickers, and check that a RECEIVE processor logged "nullatrue;afalse;263true;".